Several UI journey tests repeat the same steps to reach in-app pages, and some skip the UI entirely by using deep links or navigating programmatically. In the property-bag test, the tap path to the bag (我的, then the Me page's bag icon) is copied inline. I want these routes shared so each test reaches its page the way a user would, through one common path that stays consistent when the UI changes.

Today openBag in J41PropertyBagTest signs in, waits for HomePage, and taps 我的. It then settles for a fixed 1000 ms and taps the first node whose text matches me_rightdrawer_prop_backpack. It takes the first match because the drawer shows the same placeholder text and the Me page's icon row comes first. Last, it waits for PropertyBagPage to show the item name. Sibling tests are moving toward shared AppRun navigation helpers. J30 now reaches the party centre with run.openPartyCentre() instead of parseMediator, and deep-link routes are being dropped elsewhere. So the bag route should also live on AppRun as one chained call, openBag(name). Then the "first match is the icon row" detail and the settle/wait logic sit in one place.

With that, the Res.string.me_rightdrawer_prop_backpack and PropertyBagPage imports are no longer needed here. The helper on AppRun has to keep the same behaviour: tap the first match, not the drawer's, and wait until PropertyBagPage is on top and shows the name. It should probably return the run so the call chains after settleUntil. The test still checks afterwards, through its own assertTrue, that the name is shown, and prints the screen if it is not.